In DrawingFragment's pay-password branch, a user who already has a payment password is sent to the trend page. A user without one is sent to the score page. Each should land on the matching retrieve-pay-password or retrieve-password screen, or the help flow goes nowhere useful.

Right now the handler reads the user's PayPasswordStatus and, when it is non-null, branches on isPayPassword(). It starts openTrendPage() in the true case and openScorePage() otherwise. Both targets are unrelated to passwords. The cause is the IntentFactory naming: its methods carry generic page names that don't describe their targets, and callers were wired to the wrong ones. The interface is being renamed to meaningful methods such as openRetrievePayPassword and openRetrievePassword. This call site, like the one in PayPasswordPresenter, has to use those names so that each branch opens the screen it describes.

I'm keeping the existing null check and branch structure as they are and only swapping the intent targets. I'm not adding a fallback for a null status. A test should check that the true branch opens the retrieve-pay-password intent, the false branch opens retrieve-password, and a null status starts nothing.